When someone starts adding a new company in the CRM, the city field on the second step should already hold the town of the device's current location. Today nothing checks which part of the looked-up address ends up in that field: the region, the street line, the country or nothing at all could appear there without anyone noticing. Users then have to correct or retype the city by hand. I want the town filled in from the current location, and that behaviour kept from breaking later.

The company-creation flow probably reverse-geocodes `Commons.currentLocation` when `AddCompanyStep2Fragment` opens and copies part of the result into `edt_city`. Which field of the `Address` it reads, and whether the result reaches the view under Robolectric, still needs a look in the fragment. Robolectric's own geocoder probably returns no address by default, so no test gets past the lookup. That is why the city prefill has never been pinned down.

I want a test that controls what the geocoder returns rather than relying on the real one. A small `@Implements(Geocoder.class)` shadow, applied only to this test through `@Config(shadows = ...)`, can answer `getFromLocation` with one French address whatever coordinates are passed. Each field of that address gets a distinct value: a street line "2 rue du Port", the locality "Quimper", the admin area "Bretagne" and the country "France". That way the assertion fails if the code picks the region, the street or the country instead of the town. Mocking at the fragment level would skip the real lookup path, and the shadow keeps that path intact.

The test needs a saved CRM user, saved through `SharedPreferenceHelper.saveCRMUserInfo`, so that `CRMMainActivity` sets up normally. It sets `Commons.currentLocation` to a point near Quimper. The fragment is added with `addFragment(AddCompanyStep2Fragment.newInstance(null), R.id.frame_main, ...)`. The main looper is then idled, because the result may be posted back to the UI thread. The test asserts that `edt_city` reads exactly "Quimper". `Commons.currentLocation` is static, so the test clears it back to null at the end, but only after the assertion, so a failing assertion leaves it set for other tests.